The local cache can store two different user-info types under the same preference key, but reading that key always expects the regular user-info type. A value written from the other type may not read back correctly. Only regular user info should be cached there.

The cache class has two writers for the MY_USERINFO key. putUserInfo takes Userinfos, and putzUserInfo takes zUserinfos. Both remove the key when given null. Otherwise both serialize the object with Gson and store the JSON only when Utils.isEmpty says it is non-empty. The comment on putzUserInfo notes that read() always parses this key as Userinfos. So anything written through the zUserinfos path must happen to be shape-compatible, or the read comes back wrong. That hidden coupling is the problem. I could keep the method and convert zUserinfos to Userinfos first. But the simplest way to make the contract hold is to have one typed writer: I delete putzUserInfo and drop the now-unused zUserinfos import.

Before deleting it I need to confirm that nothing in the project still calls putzUserInfo. The zUserinfos class itself can stay if other code uses it. putUserInfo keeps its existing behaviour. Null clears the key, and an empty serialization leaves the previous value in place. A test should check that a Userinfos written with putUserInfo reads back as equal, and that putUserInfo(null) clears the stored value.